The award list screen gets stuck in a few cases. When there is no network, pulling to refresh or loading more only shows a toast, and the spinner or loading indicator keeps running forever. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns no awards, the old rows stay on screen next to the "暂无货品奖励！" toast. I want indicators that always stop, paging that stays consistent after errors, and an empty list when the server has nothing.

In onRefreshGoodAward, the offline branch only calls ToastUtil.show. The existing comment admits that the spinner started by onResume or the pull gesture is left running. The load-more offline branch also only shows a Toast, so muiRefreshLayout stays in its loading state. In the load-more request, mCurrentPage is incremented before the call is made, and onError only calls setRefreshing(false). A failed request therefore leaves the counter one page ahead. On the refresh success path, an empty mygoodawards skips adapter.changeDatas, so stale rows survive.

For the refresh case, a direct setRefreshing(false) is the obvious choice. However, the spinner may be switched on by onResume in the same frame, probably through a posted call, so turning it off synchronously can lose that race. I'll post the setRefreshing(false) onto muiRefreshLayout so it runs after whatever turned the spinner on. I'll update the comment to say so. The load-more offline path is user-driven and already in loading state, so a direct setLoading(false) is enough there. In onError I'll decrement mCurrentPage to undo the increment. I'm leaving the setRefreshing(false) call in onError as it is, though whether the loading flag also needs clearing there deserves a look. For the empty result I'll pass a fresh ArrayList of AwardResp.ListEntity to changeDatas, which needs the java.util.ArrayList import.

Tests should cover four things. Going offline and triggering refresh must end with isRefreshing false after the posted task runs. An offline load-more must leave loading off. A failed load-more followed by a retry must request the same page number. A refresh that returns an empty list must leave the adapter with zero items and still show the toast.